In the parameter validation of `ParameterCheck`, two local flags are named `checkgreaterThan` and `checksmallerThan`. They break the lower-camel-case style that `checkBetween`, `hasValidValues` and the rest of the method follow. The mixed casing makes the method harder to read and search, because the three range flags look like different kinds of thing. Please bring these names in line with the usual Java convention. Validation behaviour, error messages and the accepted parameter forms must stay exactly as they are today.

The method compares a parameter name with `paramName` and derives a few booleans from `validValues`. `hasValidValues` records whether a non-empty list exists. `checkBetween` is true when the list has three entries starting with `BETWEEN`. The other two flags are true when the list has two entries starting with `GREATERTHAN` or `SMALLERTHAN`. These flags decide three things: whether the plain-list lookup on the German-upper-cased value is skipped, whether the integer bounds branch runs, and which string comparison is applied further down. The logic itself is fine. Only two of the flags are spelled with a lowercase letter after `check`, while `checkBetween` is camel-cased. That inconsistency is the whole problem.

I will rename them to `checkGreaterThan` and `checkSmallerThan`. They are locals, so I do not need an accessor or any wider refactor. The variables are declared in the method and used in four places: the plain-list guard, the combined condition before parsing `wertVon`, the `else if` chain in the integer branch, and the `else if` chain in the string comparison branch. Every use has to change together, or the code will not compile. I am keeping the renamed flags next to `checkBetween`, and I am not folding the three into an enum or similar. An enum would be tidier in theory, but it would change the structure of a method whose behaviour I want to leave untouched. The existing comments explain the semantics of each form, and they read naturally against the new names.

Before I edit, I need to confirm that nothing else in the class already uses the names `checkGreaterThan` or `checkSmallerThan`, such as a field or a method parameter. A local with the same name as a field would shadow it and could quietly change meaning. The constants `GREATERTHAN` and `SMALLERTHAN` are in upper case, so Java's case sensitivity keeps them distinct. No other file changes, because the flags are not visible outside the method.

The change is purely textual, so there is nothing new to test. The existing validation tests should pass unchanged. If there are none, it would help to pin down current results before and after. That means covering values inside and at the bounds of a `BETWEEN` list, values at and beyond a `GREATERTHAN` or `SMALLERTHAN` bound for both integers and strings, and plain-list values that differ only in letter case. Matching results for all of these confirm the rename did not alter any condition.